When a user pages through document search results and then opens a document from an earlier page, its attachments list comes up empty. This happens because the search results store only keeps the most recently loaded page. The attachments of any document the user can open should be listed, whichever results page it came from, as long as its detail has been downloaded.

Right now `getAllegati(idDocumento)` looks up the `RicercaDocumento` with that id and builds an `AllegatoViewModel` for each of its `AllegatoDocumento` entries. If the lookup finds nothing, it returns an empty list. That is the correct contract for an unknown id. The catch is that the search table is replaced with every page load, so a document from an earlier page is "unknown" here even though the user has it open. That document's downloaded detail probably still sits in the `Documento` table, and it carries its own attachment list.

My fix keeps the search record as the first source and only falls back to `DocumentiService().getDocumento(idDocumento)` when that record is missing. Then I take whichever attachment `RealmList` is present and run the existing mapping loop over it. A truly unknown id still returns an empty list, not null. I'm not changing how search results are stored, because keeping every page around would touch paging and cleanup elsewhere. I still need to check that `getDocumento` returns null rather than throwing when nothing is found, and that it runs on the same thread as this service's Realm. A test should cover an id that exists only in `Documento`, an id present in both (the search record should win), and an id that exists in neither.